After an app update, the menu's update list decides whether an app counts as installed at the target version by comparing version names as plain strings. That gets multi-digit parts wrong, so "10.0" sorts before "9.0". Versions should compare part by part, numerically, so update status is reported correctly.

In AppMarketMenuUpdateActivity, the installed-app loop matches an entity by package name. It then treats the install as successful when appEntity.getVersionCode().compareTo(the installed versionName) is at most zero. String compareTo orders character by character, so a target of "10.0" against an installed "9.0" sorts lower and counts as done. The child adapter's open-versus-update check has the same flaw. The about-us screen already has a correct part-by-part comparator, and AppMarketAppDetailsActivity has its own private copy. I'll make the details-activity version public and call it from all three places, so the about-us duplicate can go. I won't write a fourth copy.

On edge cases, that comparator splits on dots and treats missing parts as "0", so "1.0" equals "1". Where either part is non-numeric it falls back to string comparison. It will throw on null. The adapter guards a null entity code, but the installed name from getVerName probably needs a look here. Tests should pin down that "10.0" is newer than "9.0", that "1.0" equals "1", and the mixed-part fallback.